The AI suggestions info header and info panel still use outdated design-system text tokens and a separate annotated-text component. Their typography and colors don't match the current design system. The header title, panel heading and panel body should use the current body and title styles and the current primary on-background color. The panel body keeps its interactive annotated content, rendered through the standard text component.

Right now `AiSuggestionsInfoHeader` renders its title with `TypographyBodyTokens.bodyPrimary` and `DesignTokens.Color.OnBackground.content`. `AiSuggestionsInfoPanel` uses `TypographyHeadingTokens.headingStyle` for the heading. It renders the body through `AnnotatedText` with `bodySecondary`, also colored with `OnBackground.content`. These look like older token names from before the current design tokens. I'll move the header title and panel body to `TypographyBodyTokens.body`, the heading to `TypographyHeadingTokens.title`, and every color to `OnBackground.primary`. Alignment, modifiers and spacing stay as they are.

For the body I'll drop `AnnotatedText` and call the `Text` already imported from `app.ui.text2`. Then the file uses one text component, and the `text.AnnotatedText` import can go. The risk is that `rememberPanelBody(panel, onTypeSelected)` probably returns an annotated string with clickable spans for switching panel types. I need to confirm that this `Text` has an overload taking an annotated string and still handles link or click annotations. Otherwise the clickable panel-type links would silently stop working. A UI test should pin this down: tapping the linked span in the panel body still calls `onTypeSelected`. A screenshot test can catch the style and color changes on the header and panel.